The wallpaper engine's settings fields and its selected-element accessors have names that do not say what they hold or do. minFps carries the touch and shake sound bits. userWallpaperScale holds the shortcut mode. scriptMode and scriptSource hold the photo source and folder. Getters and setters named for size, width, text, colour filter or playing actually handle position, velocity, click component, tint, rotation, freezing and locking. The code should say what it means, so the preview screen, the service and the tests can be read and changed without mixing these values up. Behaviour must stay exactly the same.

Today the engine keeps a block of public static settings, and the service fills them from preferences, but the names do not match the data. minFps is set and cleared with 0x01 for "sound_touch" and 0x04 for "sound_shake". userWallpaperScale is parsed from "shortcut_mode". scriptMode and scriptSource come from "photo_source" and "photo_folder" and are passed to the ScriptRunner. defaultY, emptyText and emptyText2 hold "photo_websource", "photo_web_keyword" and "photo_web_username". The rest of that block (defaultX, sizeSteps, defaultAlpha, photoHalfSize, defaultColor and so on) is probably the remaining photo options. I will give them photo-prefixed names and check each one against the preference that writes it.

The accessors for the selected element have the same problem. getSelectedX and getSelectedY return the velocity. setSelectedWidth and setSelectedHeight set velocityX and velocityY. setSelectedSize takes a delta and moves the element. setSelectedText and getSelectedName deal with the click component. setSelectedColorFilter sets the tint. setSelectedAlphaStep sets the rotation angle and setSelectedFrames sets the rotation speed. setSelectedAlphaDelta and getSelectedAlphaMax handle the fade step, and getSelectedAlphaMax returns 255 when the engine is disabled. setSelectedPlaying sets frozen. setSelectedVisible and isSelectedPlaying deal with locked. close2 is the engine's only close. I will rename each one after the Screenlet property it touches: velocity, moveSelected, click component, tint color, rotation, rotation speed, fade step, frozen, locked, and close. The rename changes no logic, no defaults and no guards.

I could leave the names alone and add comments, or add well-named wrappers next to the old names. Both keep the misleading names available to callers, and the preview code already shows the harm: its pin panel has to explain that play and pause set the state isSelectedPlaying reports. A plain rename across every caller is the only way the wrong names stop being used.

One trap needs care. getSelectedRotation currently returns the rotation speed; the test reads it after setSelectedFrames(5). After the rename, getSelectedRotation becomes the angle getter, which is the old getSelectedColorFilter, and the speed getter becomes getSelectedRotationSpeed. The signature does not change, so the compiler will not catch a caller that still means the speed. I must rename the old getter first and then check every use. In the preview, spinBar must move to getSelectedRotationSpeed and angleBar to getSelectedRotation. getSelectedAlphaDelta likewise becomes getSelectedTintColor, not a fade getter. Before naming the method close, I will confirm the class has no other close that would clash.

Outside this class, the service's sound, shortcut and photo preference reads must move to the new field names, and its shutdown must call close. In the preview activity, updateTools, the tint handler, the pin panel and the seek-bar handler all change, and the local "playing" flag becomes "locked". The tests that call close2 and the setters must change too. Whatever sits behind previewView probably forwards these same names and needs the same rename. The sound-bit masks still clear everything above the low byte. That behaviour is outside this rename and I leave it as it is.

The round-trip test should pin the behaviour down. It selects an element, moves it with moveSelected, sets alpha, tint, rotation speed and click component, saves, closes and reloads. Then it reads each value back through the matching new getter: tint through getSelectedTintColor and speed through getSelectedRotationSpeed. A check that getSelectedRotation returns the angle, not the speed, would guard against the trap described above.